After storing polyline attributes, the toast claims success and shows the size of the whole value-set list, even when no set matched the layer and nothing was stored. The message should report the number of sets actually stored, and show the failure message when none were stored.

Right now, when the operation is not silent, the toast text depends only on `success`. That flag stays true when no set matched the layer, and the number shown is `attrib.valueSets.size()`. So a user storing to a layer that matches nothing still sees the "stored attributes" message with a non-zero count. It hides the fact that nothing happened, and it overstates the count whenever only some sets match.

I'd rather not change what `success` means, since other code may rely on it staying true in the no-match case. Instead I'll build the message from the count of sets actually stored, `countStored`. That value has to be incremented only for the sets that are really written to the layer. The success text will need both `success` and `countStored>0`, and it will show `countStored`. Every other case falls back to `gisdata_storeattributesfailed`. Tests should cover three cases: no matching sets gives the failure toast, a partial match shows the partial count, and a real failure still shows the failure toast.